The wallpaper tests are harder to read than they should be. Bare constants such as VISIBLE, GONE, RESULT_CANCELED, EXACTLY and NATIVE, and toast helpers like reset(), lose their owner, so a reader cannot tell where they come from. The live wallpaper test builds and compresses its own blue bitmap instead of using the wallpapers the app ships. The 3D gallery test checks every item's height when one item proves the point. The suite should keep its checks but read plainly, with owners named, fixtures taken from real app resources and no redundant loops.

Right now the wallpaper test file leans on a long list of static imports. Some come from Android: RESULT_CANCELED, VISIBLE, GONE, EXACTLY and makeMeasureSpec. Others come from Robolectric: NATIVE, plus getTextOfLatestToast, reset and shownToastCount from ShadowToast. Each one on its own is fine. Together they make lines like `reset();` or `assertEquals(0, shownToastCount())` hard to place without scrolling to the top. `reset()` is the worst case, because in a test class it could plausibly mean resetting settings, the activity or anything else. I want these calls qualified at the point of use: View.VISIBLE, Activity.RESULT_CANCELED, MeasureSpec.makeMeasureSpec, ShadowToast.reset(), GraphicsMode.Mode.NATIVE. I keep the JUnit asserts, shadowOf, idleMainLooper, getField, RESULT_OK and BACKGROUNDS as static imports. Those are either universal in the suite or local to the app, so qualifying them would only add noise. The other test files in the suite get the same treatment, for example TelephonyManager.CALL_STATE_* and GraphicsMode.Mode.NATIVE, so the style stays consistent across them.

The live wallpaper test currently creates a 7×5 ARGB bitmap, fills it with 0xff0000ff, and writes it as a PNG through a FileOutputStream. It then asserts that colour both before and after the animation switch flips. That is a hand-made fixture standing in for something the app already has. I'd rather copy one of the bundled BACKGROUNDS, index 1, out of the raw resources into the cache file with Files.copy. The test then exercises the engine on a real wallpaper image, and FileOutputStream and OutputStream drop out of the imports. The expected colour has to come from the same resource. backgroundColor(1) is probably an existing helper in the test code for reading a bundled background's colour, and I still need to confirm it samples the pixel the same way drawnColor(theme) does. Otherwise the comparison would be against a mismatched point.

While doing that I also drop the colour check made before the animation switch and keep the one made after engine.onVisibilityChanged(true). The test is about the animation setting reaching the engine and the wallpaper still being drawn. The later check shows the stored file is what gets drawn, and that already covers the earlier point.

In the 3D gallery test, the loop builds every adapter view and checks that each bitmap is 200dp plus half again of reflection. Every item goes through the same code path, so checking position 0 pins the reflection sizing just as well and costs one decode instead of BACKGROUNDS.length. adapter.getCount() still asserts the count, so a missing item would still fail. I keep the comment about the 200dp height with half again of reflection, because that arithmetic is not obvious from the assertion.

In rows(), the measure call becomes longer once it is qualified, so I split it over two lines. I also pull the tick visibility into a local variable so the assertion line stays readable. The behaviour is unchanged: the list is laid out 400 wide and 3000 tall, there are 19 children, the names read "Ring i", and only the ticked row is visible.

Nothing in production code should need touching for this. What the tests must still pin down is the same as before. The source screen's ticks follow the mode and path. A cancelled pick shows no toast, and a bad file or an empty crop output shows "Set failed". The bundled picker's thumbnails match BACKGROUNDS, with the selected margin applied. The gallery item height includes the reflection. The live engine draws the stored wallpaper and follows the animation switch. The ring list shows all 19 rows with one tick.